The news list in the notice feed misbehaves when loading more pages. If a page request fails, the page counter still moves forward, so the next attempt skips that page and its notices never appear. Rows are also appended to the shared list from the background thread while the adapter may be reading it. The initial refresh task never closes its service client and writes into shared state. Paging should advance only after a successful fetch. List updates should happen on the UI thread. Each load should release its connection, so scrolling and refreshing stay reliable.

Today the load-more path calls getNoticeByTypeChannelOne with currentPage ++ as the page argument. Java evaluates the post-increment before the call runs, so the counter has already moved on if the call throws. After one failed request, the next one asks for the following page and a whole page of notices is lost. The loop then builds each row in a shared hashmap field and calls listData.add directly from the worker thread. It sends message 2 to the handler afterwards, probably to refresh the adapter. So the adapter's backing list changes off the main thread while the ListView may be iterating it. The refresh AsyncTask's doInBackground also assigns the field snapNoticeList. It creates a SnapServiceClient as a local inside the try and never closes it.

For paging, I pass currentPage as it is and increment it on the line after the call. An exception then leaves the counter unchanged and the same page is retried. I build the rows into a local pageData list, with a local hashmap per row, so no shared field is written during the loop. Then I post a Runnable to myHandler that runs listData.addAll(pageData). Because Handler queues are FIFO, that Runnable runs before message 2 is handled, so the refresh sees the new rows. I considered wrapping listData in a synchronized collection instead, but the adapter still would not be notified safely. Posting to the handler that already drives the UI is the consistent choice.

In the refresh task I declare snapclient before the try and close it in a finally block when it is not null. That covers both the early return and the exception paths. The fetched list becomes a local instead of the field. I still need to check whether anything else reads the snapNoticeList field after refresh. onPostExecute gets the returned value, so that path should be fine. The "fewer than ITEM_NUM" end-of-list check after the post still reads snapNoticeList, so that field is still assigned in the load-more path. The load-more path's own client may also need closing; I should look at its surrounding finally.

A test should make the service throw on the first load-more call and confirm that the retry requests the same page number. It should also check that rows land in listData only after the handler runs, and that close is called on the refresh client whether it succeeds, returns empty or throws.